When SIM entries are added, removed or reordered, the main pager can show the wrong SIM's page or reuse a stale fragment. This happens because each page's identity follows its index, not its SIM. Each page should stay tied to its SIM's imsi, so it keeps its fragment when its position moves.

Today instantiateItem builds the fragment tag from the container id plus the raw position, and stores it in ids under the imsi. getItemId scans fragments for one whose title equals this position's imsi and returns that index, falling back to 0 when none matches. Both are positional. Once sims is rebuilt in a different order, the tag for position N can point at a fragment created for another SIM. Any unmatched imsi also collapses to id 0, so several pages can share one id. The FragmentManager then hands back the wrong fragment.

I want the id derived from the imsi itself, so I return the imsi's hashCode as a Long from getItemId. I use that id in the tag in instantiateItem instead of the position. That keeps the tag and the item id consistent. A null imsi hashes to 0 here, while instantiateItem still throws on a missing imsi. Two imsis could in theory share a hash, which I accept for now. A test should reorder sims and check that each SIM still gets its own fragment.